In the music files listing, removing uploaded paths from the upload table fails once the list of paths gets large. The delete builds a single statement with one placeholder per path. SQLite rejects more than 999 bound arguments, so large selections break. Every path should be removed no matter how many there are.

Right now, when tempUploadList is non-empty, I turn the whole list into one deleteValues array. I then build deleteSelection as "uploadfilepath = ?" joined by " OR " with one placeholder per element, and issue a single delete. SQLite allows at most 999 host parameters per statement. A user who deselects more music files than that hits an error and nothing is removed. I could switch to an IN clause, but the argument count stays the same and so does the limit. Deleting one path per statement avoids the limit but costs many round trips. I'll chunk instead. I loop start from 0 in steps of 999, take tempUploadList.subList(start, min(start + 999, size)), and build the placeholders and values from that batch only.

The inner placeholder loop must count batch.size(), not the full list size, or the argument counts won't match. I also need java.util.List for the batch variable. An empty list simply skips the loop, which matches the old size() > 0 guard. Tests should cover exactly 999 paths, 1000 paths, and a few paths, and confirm every matching row is gone.